The in-game menu actions no longer line up with the rest of the client. The action interface, the menu, the network layer, the navigator, the farm state and the item cache all now expose their operations under different names and owners, so the menu action class fails to build and its entries (reload, state refresh, focus, request 4, travel to area 26, string and cache reset) cannot run. The entries should work again against the current APIs and behave exactly as before.

The menu action class still calls the old API. Its entry point is `perform()`. It takes the back item from `Game.getInstance().backItem` and opens menus with `GameCanvas2.menu.open`. Case 2 refreshes through `GameState.getInstance().refresh()`. Case 4 reads `Game.player.focus`. Case 5 calls `GameCanvas2.closeMenus()` and `Network.getInstance().send((short) 4)`. Case 6 uses `Navigator.getInstance().open(26, -1)`, and case 7 clears `Cache.getInstance()`. The other code has moved on. The farm state calls `Network.getInstance().sendCommand(11)`, and the tests use `GameMidlet.player` and `Navigator.getInstance().goTo(5, -1)`. So this class is one of the callers left behind.

I could add old-name aliases to those classes and leave this file alone. That would keep two names for every operation, though, and the rest of the project is already on the new ones. So I will update the call sites here: `execute()`, `GameCanvas2.backItem`, `menu.show`, `reload()`, `GameMidlet.player.focus`, `closeMenu()`, `sendCommand(4)`, `goTo(26, -1)` and `ItemFactory.resetCache()`.

The behaviour has to stay the same. Case 5 must still set `Game.mode = 1` and `Game.page = 0` before sending request 4. The id used to be a short cast and is now a plain int, so I need to check that the same command is sent. I also still need to confirm that `ItemFactory.resetCache()` drops the same cached data the old cache clear did. I will leave the menu contents and the bracketed `GameState.info.value` label as they are.

A test should run each action through `execute()` and check the results. Case 5 should close the menu, set mode and page, and send command 4. Case 6 should lead to area 26. Case 4 should copy the player's focus onto the midlet instance.